The XML query executor is hard to read and maintain. A boolean named isXmlEmpty actually tracks whether the configured xpath is blank, which makes the subrepeat guard confusing to reason about. The code is also full of redundant casts, such as repeated casts of tableMeta to TableConfig and a cast of the caught exception to Throwable, plus a temporary variable that only wraps a rate-limit error. This cleanup sits alongside similar readability work in the mapper and request classes. The executor should read clearly while behaving exactly as it does now: same paging, count-mode, subrepeat and retry behaviour.

The executor reads xpath and subRepeatElement from resultContext. It stores the xpath blank check in a flag called isXmlEmpty. That flag drives two things: it rejects the configuration with "Invalid table configuration" when there is no xpath but a sub-repeat is requested, and it sets "xpathentityname" when an xpath exists. Because the name says "Xml", a reader could think it is about the response body. I'll rename it to isXpathEmpty. The condition stays the same: SettingsUtil.isNullOrEmpty(xpath).

tableMeta is cast to TableConfig five times, in the paging check, applyCountMode, and processRecord (count mode, the count alias, and the id column). Dropping those casts only compiles if the field's declared type already exposes supportsPaging, isCountMode, getCountAlias and getIdColumn. I need to check that declaration, probably in AbstractQueryExecutor, and change it to the narrower type if it doesn't. Keeping a single cached local was an option, but if the field type is right the casts add nothing. The same goes for ErrorUtil.wrap((Throwable) ex). That cast is only redundant if ex is already declared as a Throwable or a subtype that wrap accepts, so I'll confirm the catch type and that no overload of wrap would be chosen differently once the cast is gone.

In the catch block, the RateLimitException only exists to be passed to ErrorUtil.wrapRetryable, so I'll build it inline. The message match stays as it is: a case-insensitive "RateLimitError" or "Internal Server Error" still becomes a retryable error with a 1000 ms delay. The branch that swallows a failed request without failing the query is unchanged, and the final else still rethrows through ErrorUtil.wrap.

Edge cases are about behaviour not drifting. A null or empty xpath together with subRepeat must still throw. When there is an id filter, paging still depends on supportsPaging(query.getTable()) first and then on whether id is empty. In count mode, processRecord must still turn paging off and write the "count" value under the count alias. The first record must still apply the id column's "other:internalcolumnname" mapping before columnMap is cached.

Since this is meant to be a no-op, tests should pin existing behaviour. One test should cover the invalid-configuration error for empty xpath plus subrepeat. One should check that "xpathentityname" is set when an xpath is present. Count mode should set top to 1 and publish the count under the alias. Simulated "RateLimitError" and "Internal Server Error" messages should both give a retryable exception with a 1000 ms delay, and any other message should give a wrapped error. A clean compile with the casts removed is itself the check on the tableMeta field type.